Dagger factories such as CanJoinUseCase_Factory type their provider dependencies with an unclear local type `a` (and elsewhere `inject.Provider`, `di.Provider` and similar), not the standard provider interface. The factories should accept and hold standard `javax.inject.Provider` instances so they fit together consistently with Dagger.

Right now CanJoinUseCase_Factory imports `ra.a` and uses that type for the computeJoinUrlUseCaseProvider field, the constructor parameter and the static `create` method. What `a` is is unclear, and sibling factories each use a different provider import: `inject.Provider`, `di.Provider`, `providers.Provider`, `ra.Provider`. That mismatch makes it hard to pass one factory's providers into another, and it hides the contract the factory relies on. I am switching all three positions to `javax.inject.Provider`, the interface Dagger's generated factories normally use. I am not adding a local adapter, because that would only add another nonstandard type.

The raw, untyped `Provider` stays as it is, so no generics issues come in. The rest of the factory body probably already calls `get()` on the provider, which `javax.inject.Provider` supports, but I still need to check that. Other factories need the same import change. The coaching program factory also moves its use-case imports from `sessionline` to `coachingdomain`, so I should confirm that package now holds those classes. A test should build this factory through `create` with a `javax.inject.Provider` stub and check that `get()` returns a CanJoinUseCase.